The live video chat room's panel and keyboard handling relies on a helper type with short, unclear method names. Other chat screens are moving to the named PanelSwitchHelper API. This screen should follow so the code is readable and still builds once the shared base fragment changes.

In VideoChatRoomFragment, three click handlers call mHelper.a() after the MsgSendUtils.isCanChat check passes: the windmill button, the send-photo entry and the sub entry in the emotion panel. Each then opens its picker or dialog or sends the windmill message. The base fragment is retyping mHelper from b_2 to PanelSwitchHelper and building it through PanelSwitchHelper.Builder. That means a() no longer exists on the field. In ChatQuestionActivity the same a() call becomes hookSystemBackByPanelSwitcher(), including in dispatchKeyEvent, where its boolean result decides whether the back key is consumed.

I will make the same one-to-one rename here and keep ignoring the return value. Here the call only serves to collapse an open panel or the keyboard before the action runs. I see no reason to change the order of calls or the isCanChat guard. A test should check two things. First, with the emotion panel or keyboard open, tapping each of the three controls closes it and then performs the action. Second, when isCanChat returns false, tapping does nothing.